In the partner filter screen, opening a dropdown such as channel type, stage, agent, external or internal ID, PIC phone number or province can show nothing, because no default first page of options is loaded when the screen starts. Separately, a single-select dropdown can record an option the user never picked. Each dropdown should open on its unfiltered first page, and a single-select should apply only the option actually chosen.

Right now onCreate observes the view model, restores the existing filter from EXTRA_FILTER and sets content, but it never asks for any list data. The view model's getters keep an unfiltered first page as the default (for example defaultAgent and defaultAgentTotal, defaultChannelType, defaultCity), and the show-dialog closures put those defaults back into state when a dialog opens. Nothing fills those defaults up front, so a dropdown opens empty. I'll call getChannelType, getStage, getAgent, getExternalId, getPicPhoneNumber, getInternalId and getProvince with isRefresh = true right after the existing filter is set. Cities and districts stay out, because they depend on the chosen province and city. The province and city branches of updateFilterSingleSelected already reload them, and those calls move to the isRefresh name as well. Other renames go along with this: q/skip in the use case calls, items/type on CollectFilterItem, and the screen's onTrigger, onBackPressed and isLoading.

In the DropDownDialog callback, the single-select branch passes selected.firstOrNull(). That takes the first item in the list whether or not it is selected, unlike the multi-select branch, which filters on isSelected. I'll use firstOrNull { it.isSelected } so it matches. If nothing is selected, null goes through, and I still need to check that updateFilterSingleSelected handles that. A test should check two things: that opening each dropdown shows its default page, and that a single-select whose first item is unselected does not store that item.